After merging another WebRtcInboundRules message into an existing one with myPhoneMerge, the message can still report its old serialized size and initialization state. Serialization and validation then use stale cached values. Merging should leave size and validity checks in line with the merged contents.

getSerializedSize computes the size from action_ and the entries in items_, then stores it in memoizedSerializedSize. The comment says that cache is never reset. myPhoneMerge changes the message in place, for example by rebuilding items_ from rulesById. If size or initialization was computed before the merge, the memoized values describe the old contents. Later writes or size checks would then use the wrong length.

I could stop caching the size in getSerializedSize, but the memoization exists to avoid recomputing on every call. It is simpler for the one method that mutates fields to invalidate the caches. At the end of myPhoneMerge, just before returning this, I will set both memoizedIsInitialized and memoizedSerializedSize to -1, which the caching code probably treats as "not computed". I will also reword the comment to say that myPhoneMerge is the only place that resets the cache. Any other in-place mutation is still not covered, and that needs a look. A test should compute the size, merge in extra items, and check that the size and serialized bytes match the merged message.